Several fragments check an "image finished loading" message by comparing msg.what against a bare 666. That magic number is easy to mistype and hard to trace back to whoever sends it. The handlers should match the same named message code the loader uses, so senders and receivers cannot drift apart.

Here the handler in FragmentAlphabetReview compares msg.what to 666 to detect that an image for grid position msg.arg1 has finished loading. The same literal appears in FragmentDialogue, FragmentAlphabet, FragmentAlphabetTest1, FragmentAlphabetTest2 and FragmentStudy, some with a comment explaining what 666 means. The value probably originates in the image-loading code tied to Word, so I'll compare against Word.UPDATE_IMAGE and import Word. I'm not declaring a separate local constant per fragment, because that would only spread copies of the number again. Whether UPDATE_IMAGE already exists on Word, and whether it is a compile-time constant (FragmentAlphabet uses it as a switch case label), still needs a look.

The comparison's meaning doesn't change as long as Word.UPDATE_IMAGE equals 666 and the sender posts that same value. I should check every place that posts these messages so they use the constant too. A test should confirm that a message with what set to Word.UPDATE_IMAGE still updates the ImageView at the position given by arg1.